The DTC decoders are hard to read. `CarBodyDecoder.decode` keeps its result in a variable called `li` and declares a `currentStatus` variable that it never uses. Sibling decoders have the same terse names and the same dead variable. I want clearer, consistent local names and no unused locals, so the decoders are easier to maintain. Decoding behaviour must not change.

In `CarBodyDecoder.decode`, the list of `DtcStatusBean`s being built is named `li`, and `currentStatus` is declared as an `Object` and never read or assigned again. The method rejects a null payload with a `DecoderException` ("CS_DEC_0007"). Otherwise it iterates the payload strings, copies 2 DTC bytes per record into the list, and ignores negative responses starting with 0x7F. This file already names its record count `nbDtcs`. Sibling decoders such as `KWP2K2Bytes1StatusDecoder`, `EOBDDecoder` and `EDC15C2DTCDecoder` use `nb` and `li`, and the first two also carry the dead `currentStatus`.

I'm doing a pure rename: `li` becomes `dtcList` at its declaration, its construction, the add inside the loop and the return. I'm also dropping `currentStatus`. The same treatment applies to the sibling decoders, with `nb` becoming `nbDtcs`, so the whole family reads alike. I'm not touching the null handling, the error codes or the copy lengths, so existing decoder tests should pass unchanged. A useful check is that a null list still throws, an empty list still returns an empty list, and a 0x7F response still adds nothing.